Running a command through the shell execution provider breaks when the command has its own quotes. A double-quoted argument like "a  b" or a word such as it's does not reach the shell as written. Commands should pass through to the shell intact, with every quote kept.

Right now `execute` builds `"$shell -c \"$command\""` and passes it to `JVMSpawnProcessExecutionProvider.execute`, which parses the string into arguments. The outer double quotes are stripped, so the shell gets the command as a single `-c` argument. But any double quote inside the command closes that wrapper early. The parser then splits on the command's own spaces and drops its quotes, so `printf '%s|%s' "a  b" "it's"` gets mangled. The parser probably honours single quotes as literal, so I'll wrap the command in single quotes instead. Then its double quotes pass through untouched.

The one character that can't sit inside single quotes is a single quote. I'll replace each `'` with `'"'"'`: close the wrapper, put the quote inside double quotes, and reopen. That assumes the parser joins adjacent quoted segments into one word, which I need to check. I'll add a test that runs that printf under /bin/sh and expects `a  b|it's`. This pins down the double quotes, the preserved double space and the embedded apostrophe all at once.